The calendar widget renderers set their colours with raw integer literals. White appears as -1 and red as -65536. Readers cannot tell what colour is meant without converting the numbers by hand. The white and red values should be written so the colour is obvious at a glance, with no change to what is drawn.

In WeekHeaderRenderer the constructor assigns textColor = -1. That is the packed ARGB value for opaque white. The same literal, and -65536 for opaque red, shows up across the sibling renderers: TitleRenderer, BorderRenderer, DayGridRenderer and the color default in BaseRenderer. Nothing is broken, but the intent is hidden. BorderRenderer's class comment even has to spell out "(-1)" to explain itself. Android already provides named constants with exactly these values, Color.WHITE and Color.RED. Using them keeps behaviour identical and needs only the android.graphics.Color import in each file.

I am not adding project-specific constants or moving colours into resources. That would be a larger change with no benefit for these two values. The greys such as -10066330 and -6710887 have no framework name, so I am leaving them alone for now. Since the pixel output must not change, a test only needs to confirm that textColor and the paint colours still equal -1 and -65536.